When changing a phone number, a failed request gives the user no feedback. The error only goes to the log, so the screen never learns the attempt has ended. A failure should show a short "更换失败" message and end the in-progress state, so users know to retry.

Right now updatePhnone sends the old number, the new number and their codes in one request. The view hears only about a code-1 response. In onError the presenter just logs the throwable through LogUtils and returns. Nothing reaches the view, so whatever loading or in-progress state it shows probably never clears, and the user sees nothing happen.

I'll keep the log and add a short ToastUtil.toastShort("更换失败") in onError, then call mView.onOver() so the view can end its waiting state the same way it presumably does after a normal response. I'm not adding a separate failure callback to CallBackListener. onOver plus the toast covers the need without touching the interface or its implementers. I still need to check that mView can't be null or detached when onError fires late. I also need to update the method's doc comment to say errors are now shown in a toast as well as logged. A test should check that a network error produces the toast and exactly one onOver call.